In AdManager.showInterstitial, the boolean parameter is called shouldAnimated, yet the debug log prints it under the label "instant". The parameter should be renamed so that the name, the log message and the value passed to provider managers all describe one thing and readers are not misled.

Today showInterstitial(strPlacement, strPosition, shouldAnimated) checks whether ads are enabled and logs the provider along with ", instant :" followed by shouldAnimated. It then looks up the IAdManager for strPlacement in m_map and forwards the flag to adMgr.showInterstitial(strPosition, shouldAnimated). If no manager is registered for that name, it calls onDidFailToLoadInterstitial(strPlacement). The flag probably means "show instantly" rather than "animate", because the log already calls it instant. Those two readings are close to opposite, so the current name can lead a caller to pass the wrong value.

I am going to rename the parameter to instant. It is the only mismatch inside this method, and changing the log label or adding a new parameter would make things worse, not better. A Java parameter name is not part of the call signature, so callers and the IAdManager interface keep working as they are. Whether the parameter names in IAdManager and its implementations agree still needs a look. Behaviour stays the same, so no new test is needed beyond checking that the value reaches the provider unchanged.